Several local variables across the app have names that don't say what they hold. Examples are a product search result list called "toReturn", abbreviation checks called "updated", and removed-composition lists called "temporario". These names mislead readers. Rename them to describe their contents, and leave behaviour unchanged.

In the product lookup in StockActivity, the parsed "produtos" array is collected into a list named toReturn. Nothing is returned from it. The list is only checked for size: exactly one match calls fillProduct, an empty list shows the none_product_found toast, and several matches leave the screen alone. The name suggests a return value that doesn't exist, so I'll call it produtos to match the JSON key and the ProdutoEx contents. The adapters have the same problem with "updated", a flag that really means an abbreviation is present, so that becomes hasAbbreviation. In PacoteMontado, "temporario" holds the result of getComposicoesRemovidas, so it becomes removidas.

This is a pure rename within local scopes, and no conditions change. I'll check each method for shadowing or leftover references to the old names. No new test is needed beyond the existing behaviour: one match fills the product, zero matches toast, and several matches do nothing.